Lists paged through the base list view model load three pages' worth of items on the first request (for example 60 items with a page size of 20), then 20 per page after that. The first page should hold exactly one page, so that page numbers and sizes line up with what the backend expects.

Right now the pager in BaseListViewModel builds its PagingConfig with only pageSize. That leaves Paging's initial load size at its default, which the existing comment describes as three pages. So the first call is cb(0, 60) and the following ones are cb(1, 20), cb(2, 20). Pages are keyed by index, with currentPage taken from params.key or 0, and the next key comes from the page number. The backend therefore probably returns items 0–59 for page 0 and then items 20–39 for page 1. That duplicates or misaligns items, because page-index paging assumes every page is the same size.

The fix is to pass initialLoadSize = pageSize so every load, the first one included, asks for the same amount. I could instead ignore params.loadSize and always send pageSize to cb. But a consistent config is clearer, and it keeps the load size and the page key in agreement. The comment needs updating to say cb(0, 20). A test should check that the first load calls cb(0, pageSize) and that later loads call cb(n, pageSize).